The calendar's month, week and day views track the cursor state with bare integers (0 to 4) spread across the views, their renderers and the month activity. Nobody can tell what `cursorMode == 2` or `setCursorMode(4)` means without hunting through comments, and the comments disagree in places. A mistyped number would compile and quietly give the wrong highlight or the wrong start time for a new event. Each state should have a readable name that every caller uses. Behaviour must not change: same highlights, same key handling, same touch handling.

Right now MonthView drives the cursor with literal integers. It uses 2 on show-press and on the D-pad centre key, 0 after a scroll or a reload, 3 on long press, 4 when a horizontal fling selects a week, and 1 after D-pad movement. MonthRender and WeekRender branch on 2 for the fading filled box, 1 for the stroked outline, and 4 for the whole-row fill. MonthActivity asks `view.getCursorMode() == 1` to decide whether to start a new event at the selected date. WeekView and FullDayView repeat the same numbers. The meaning lives only in scattered comments, so the real problem is that nothing ties the states together.

I'll give the states named int constants on CalendarRender: CURSOR_HIDDEN, CURSOR_SELECTED, CURSOR_PRESSED, CURSOR_LONGPRESSED and CURSOR_WEEK_SELECTED, keeping the values 0 to 4. Then I'll replace every literal with them. An enum would be stricter, but it would change the type of the `cursorMode` field, `setCursorMode` and `getCursorMode`, and every place that stores or compares them. Int constants with unchanged values make this a pure rename, and anything I miss still works. FullDayView talks to FullDayRender, which is probably not a CalendarRender subclass, so it needs the same names on FullDayRender. I still need to check that hierarchy.

In MonthView.onKeyDown the hidden-cursor check currently casts to MonthRender to read `cursorMode`. WeekView already reads `render.cursorMode` through its CalendarRender reference, so the field is probably declared on the base class. I can drop the cast, but I'll confirm the field's visibility first. While I'm there I'll reword the comment to talk about the cursor being hidden or shown instead of mode 0 and mode 1. The FullDayView comment listing the modes needs the same rewording, and the "mode 4" comment in MonthRender becomes redundant.

The logic has to stay exactly as it is. The first D-pad key while the cursor is hidden only shows it, and only for keys between KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. The centre key still opens the day view and sets the pressed state while leaving `result` false. The long-press state still draws nothing special in the render branches I'm touching. A test should check that each constant keeps its old number. It should also check that MonthActivity still uses the selected date only when the cursor is in the selected state, and that the first D-pad press on a hidden cursor selects without moving, while Back falls through.